The joined-groups list in the chat section has three problems. Rows can show stale state. A group whose visibility is neither "PRIVATE" nor "PUBLIC", or is missing, can still show the privacy icon left over from an earlier group. A "Join" button can still open a chat left over from a recycled "Chat" row. Separately, the code that removes the current user from a group's member list crashes when the group has no member list. Each row should show only its own group's state, and a missing member list should not crash the app.

The adapter's bind code sets state only on some branches. For the group name it sets a right-hand compound drawable when `showWith` is "PRIVATE" or "PUBLIC". Otherwise it does nothing, and its own comment says so: the view keeps whatever drawable it had. The `btn_agreement` button is handled the same way. In the `isJoin()` branch it gets the "Chat" text and a click listener that opens the group chat. In the other branch only the text changes to "Join", so the listener from a previous binding stays. Because this is a `BaseQuickAdapter`, views are recycled, and both gaps let one group's state leak into another row. The member-removal loop calls `getMembers().size()` with no null check, so a group with a null member list throws.

The fix for recycling is to reset state on every branch. When no drawable is chosen I clear the compound drawables. In the "Join" branch I set the click listener to null. I could give "Join" a real action instead, but nothing in this code says what joining should do, so clearing the listener is the narrow and correct step. For the loop I add a null check on `getMembers()` to the loop condition. That keeps the loop's shape and its break-after-one-removal behaviour, and a null list simply skips the loop. The comments describing the old fall-through behaviour change to match.

A test should bind a PRIVATE group and then a group with a null or unknown `showWith` to the same holder, and check that the name view has no compound drawables. It should also bind a joined group and then a non-joined one, and check that clicking the button does nothing. Finally, it should run the member-removal path with `getMembers()` returning null and expect no exception.